In the gradient background shape listener, the local variables for the two layouts have misleading names. In linear mode the variable called "shown" holds the layout that gets hidden, and a comment has to warn readers about it. The names should match what happens, so the code is easy to follow, while the behaviour stays exactly as it is now.

When the checked button is the linear one, onCheckedChanged sets radial mode off, puts activity.radialLayout into shownLayout and activity.linearLayout into hiddenLayout, and calls switchLayout(activity, shownLayout, hiddenLayout). The radial branch does the reverse. The comment admits the names are swapped against their roles. switchLayout hides its first layout argument and shows its second, which I should confirm in GradientBGActivity, so the "shown" name is attached to the layout that gets hidden.

I want to fix the names, not the behaviour. So I keep the same layout in each argument position and only rename. In linear mode, hiddenLayout gets radialLayout and shownLayout gets linearLayout. The radial branch mirrors that, and the call becomes switchLayout(activity, hiddenLayout, shownLayout). Each argument position still gets the same layout as before, so switchLayout and the setRadialMode calls need no change. I also replace the warning comment with one that states switchLayout's argument order. A test should check that selecting linear shows the linear layout and hides the radial one, and that any other checked id does the reverse.